On the counted web pager screen, three things go wrong. When there are no counts and no primary tab, the teaser appears but the screen stays blank, because the root view is never made visible. The teaser's button does nothing when tapped. The show-all-tabs setting works backwards, so count-less tabs are kept when it is off and dropped when it is on. All three should behave as the user expects.

In the counters callback of AbstractCountedWebPagerFragment, the teaser branch sets teaserView to VISIBLE and returns early. The comment says the return comes before the root view is made visible, so in that state the fragment's root stays hidden and the user sees nothing. I'll make getView() visible inside that branch before returning, and fix the comment to match. The alternative is to restructure the method so the normal visibility path also runs for the teaser case, but the tab-building code that follows doesn't apply there, so the early return stays. In onViewCreated, teaserView comes from findViewById, and some layouts probably have no teaser, so I'll only wire its buttonView click to onTeaserClick when the view exists. onTeaserClick needs a look to confirm it handles the click the way we want.

The tab filter is simply inverted. A tab without a count is kept when !isShowAllTabs() holds, and the comment encodes the same mistake. The check should be isShowAllTabs(). The rule that keeps the pending selection comes first and is unchanged, and so are the primary-tab handling and the non-primary drop. Tests should check three things. First, with needsTeaser() true and no primary tab, both the teaser and the root view are visible. Second, tapping the teaser button reaches onTeaserClick. Third, count-less non-primary tabs appear exactly when isShowAllTabs() is true.